The app's component registry is reached through an unclear name in a third-party package, com.google.android.play.core.appupdate.c_2, and code touches its fields as b, c and g. Every caller depends on these meaningless names. The registry should be referenced under a clear name in the app's own DI package, with readable fields, and all call sites should keep behaving as they do now.

In this click listener, the tooltip's horizontal and vertical padding come from com.google.android.play.core.appupdate.c_2.f(context, 8).toInt(), and so does the balloon's yOff when it is shown aligned to the top of imageView2. The name is fully qualified inline, so anyone reading it cannot tell that it is the app's component registry. Other files import the same object, some under the alias AppComponentRegistry and some as the bare c_2. They also use its fields b, c and g, which probably stand for the app component, a screen component and the order-details component. I want one real object, app.di.component.AppComponentRegistry, that everything imports by that name.

Here I add the import and call AppComponentRegistry.f with the same arguments. I keep the name f so the conversion, probably dp to pixels, is untouched. Renaming it is a separate step. The aliased imports elsewhere only need the import line changed. The field reads and writes become appComponent, screenComponent and orderDetailsComponent. The existing tests that reset screenComponent before AppLaunch should pin that these still reset state, and a tooltip offset check would confirm the padding is unchanged.